The codebase is full of explicit casts like `(ItemLike)`, `(Item)` and `(Block)` on values that already have the right type, along with imports that exist only for those casts. They clutter the code and hide the real types. The casts should go, with no change in behaviour.

In `getSampleItem`, the first holder from `ingredient.items()` is mapped to a stack by casting `holder.value()` to `ItemLike` before passing it to the `ItemStack` constructor. The value is probably already an `Item`, which is an `ItemLike`, so the cast does nothing. The `ItemLike` import is used only there, so it becomes dead and should go as well. The rest of the method stays as it is: the empty-ingredient guard and the `orElse(ItemStack.EMPTY)` fallback.

The same kind of cast shows up elsewhere and should be cleaned up there too: the knife pickup item, the envelope loot table, the smoke drone's hand check, and the model provider's `Block` and `Item` casts. In the knife, envelope and smoke drone files the leftover imports need to be removed. Compilation is the main check here, because the constructor overload resolution stays the same. A test could confirm that an ingredient still yields a count-1 stack of its first item, and that an empty ingredient still yields EMPTY.